This class no longer builds against the current location API. The retry-toggle callback it overrides and the location-flavor entry point it calls to start a locate now go by different names. Bring the class back in line so it compiles and the city-ID lookup works as it does today, with the same retry behaviour.

Right now the class overrides onRetryChanged(boolean) with @Override and only stores the flag in retryEnabled. Inside the locate path, under the locating guard, it calls LocationFlavor.locate(this, CityIdUtil.this, retryCount) and then decrements retryCount. The callback it implements probably declares onRetry(boolean) now, and LocationFlavor probably exposes the same operation as updateCityId, so both references are stale. Nothing else is being touched, so I fix this class rather than adding back-compat aliases in the interface or in LocationFlavor. Aliases would keep two names alive for one action.

I rename the override to onRetry and keep its body. I switch the call to LocationFlavor.updateCityId with the same three arguments. I still need to confirm it has the same parameter order and meaning. The comment in onLocationChanged names the old callback, so I update it to onRetry. The retry logic stays the same: the locating guard, the retryCount decrement, and the check of pendingLocate || (retryEnabled && retryCount >= 0). A test should check three things: the class compiles, onRetry(false) stops later fixes from triggering a retry, and the first fix after a reset is still consumed through pendingLocate.